In the contacts list, the letter header on a row is decided by comparing that row's letter with the previous row's letter, but the two letters are worked out in different places. They should always follow one rule, so a header appears exactly where the first letter changes.

Right now getView-style binding builds cur inline. It takes itemData.getPingYing(), keeps the first character upper-cased, and falls back to "#" for null or empty. pre, however, comes from sectionLetter applied to the previous item's user or userOfUid, depending on type==3. If sectionLetter ever differs from the inline copy, the two strings stop matching and headers appear or vanish at the wrong rows. The inline block is also a second copy of the rule to maintain. The trailing pre=cur does nothing useful, because pre is set fresh on each bind. I will compute cur with sectionLetter(itemData) and drop that dead assignment. The sibling swipe adapter gets the same treatment through its letterAt helper.

I probably still need to confirm that itemData is the same user that sectionLetter would pick for this position under the type rule. If it is not, cur and pre would compare different users. A test should bind a list mixing "zhang", "Zhao", null and empty pinyin. It should check that "zhang" and "Zhao" share one "Z" header, that null and empty fall under "#", and that position 0 always shows its header.